The search-addressee screen for deep-link deliveries is not usable yet. After the delivery request finishes, the screen only hands the outcome to a result handler instead of moving on. It should take the courier to the next destination, and the app must be able to create the screen.

Today the fragment takes a `ResultHandler` as an `override val`. It observes `viewModel.events` with `viewLifecycleOwner` and forwards each value to `resultHandler.onResult`. The `viewModel` is private, so the Compose screen content cannot reach the view model's state, `transactionInfo` or `onSubmit`. I plan to write that content as an internal extension on the fragment, and for that the `viewModel` becomes internal. The `resultHandler` stays as a plain internal constructor property rather than an override. `ResultHandler` and `StyledTextContent` now come from `results` and `app.delivery.ui2`, so those imports move.

For the outcome, I observe the view model's navigation stream and call `findNavController().navigate`. I do not route it through the handler. Observing with `viewLifecycleOwner` still keeps a rebuilt view to one observer.

There are two edge cases. First, the value is cast with `as NavDirections`, so the view model must only post directions, or the cast throws. Second, LiveData hands the last value to a new observer, so I need to check that going back to this screen does not navigate again.

Beyond this fragment, the app component has to register the fragment in its fragment providers and build the view model in its factory. A test should check three things: a successful submit navigates exactly once, an invalid phone shows the error without navigating, and recreating the view does not repeat navigation.